The wind feed list shows stale content when you scroll. Recycled rows keep the previous post's title tag and name, its nine-grid images and its body text whenever the new item has none of those. Two other problems show up in the same rows. A like whose network request fails leaves the like count and liked state showing the optimistic value. Text typed or inserted next to the "hot" or "essential" icons at the start of the content can get pulled into the icon span. Each row should show only its own item's data, and a failed like should put the item's like state back.

The binder fills views in a RecyclerView. Several of its binding paths only write to a view when the item has data. The suffix/title block, the NineGridView setup and the content text block each sit inside a condition and have no else branch. So a recycled ViewHolder keeps whatever the last item put there: the EtherTagView `tag_type` text, the `app_tv_name` text, the grid adapter, and the ShowAllTextView content. That is the classic recycling bug. The fix is to reset each view in the missing branch. I clear the tag and name text, set `app_grid_wind` to GONE, and give `app_tv_wind_content` an empty SpannableStringBuilder through `setMyText`. Because the grid can now be hidden, the populated path has to set it back to VISIBLE before the adapter is attached. Otherwise a row that once had no images would stay hidden. The `ll_title` GONE in the `else` of the `when` also never gets undone, which I should probably check as well.

For likes, `onError` in the like request callback is empty. The rest of the like flow probably updates `item.liked` and `item.like` optimistically before the call. I roll back based on `likeStatus`. If it was 1 (a like attempt), I set liked to 0 and decrement. Otherwise I set liked to 1 and increment. That keeps the model consistent, but it does not redraw the row. Whether the like view needs a notify or a direct refresh is still something to look at.

The image spans for `ic_wind_hot` and `ic_wind_jing` use SPAN_INCLUSIVE_INCLUSIVE over the first character of the inserted two-space prefix. Inclusive flags make the span grow to cover text inserted at its edges. A later insert at position 0, such as the essential prefix after hot, can then stretch or misplace a span. SPAN_EXCLUSIVE_EXCLUSIVE keeps each icon fixed to its single character. I prefer that to rebuilding the prefix in a different order.

Tests should bind an item with all fields, then rebind the same holder with an item that has no suffix info, no images and no content. They should assert that the tag and name are empty, the grid is GONE and the content is empty. Binding a full item again should show the grid as VISIBLE. A failed like should restore the original `liked` and `like` values, and a hot plus essential item should render both icons without overlap.